The product card adapter crashes or misbehaves when it binds a row: the price formatter and the context it keeps are never set before use. Cards should bind reliably, and prices should always show two decimals with a period separator, whatever the device locale.

StandardProductAdapter declares a DecimalFormat priceFormat field and a Context context field, but nothing in these parts of the file ever assigns them. So whatever convert does with them later, probably formatting the price or loading images, hits null. The cleanest fix is to build the formatter once at the field declaration using the pattern "#########0.00". I don't want to rely on the default locale, because many locales would then print a comma as the decimal separator, so I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH). That way prices always use a period and exactly two decimals, with at least one integer digit.

For the context, I take it from helper.itemView.getContext() at the start of convert rather than adding a constructor parameter. That avoids touching the constructor or its callers, and it is always the view's live context. I still need to check the constructor and other methods for any use of context before the first bind. A test should run under a comma-decimal locale and check that the price text uses a period with two decimals, and that zero shows as "0.00".